The static field on CoreControler that holds the ChatDatabase instance is called contactStore. That name is misleading: the same object also loads and saves chat messages, creates users, stores avatars and VIP flags, deletes user data and keeps the last-login account. Contacts are only one part of what it holds. Anyone reading ChatController, MccpParser or MainActivity gets the wrong idea of what this object is for. The field should be named after the type it holds, and every caller, including tests, should use the new name, with no change in behaviour.

In ChatController, the message history for a contact comes from CoreControler.contactStore.loadRecentMessages(contactEmail). The stored lines are added to the chat from the last list entry back to the first. syncContactsToServer uses the same field to decide between updateGroups and insertGroups, depending on hasUserRecords for the current account id. It then calls deleteContact for each pending removed id and sets removedContactIds to null. Elsewhere the field serves saveMessages, deleteMessages, clearLastMessages, updateAvatar, updateVip, createUser and getLastLoginAccount. So the name contactStore describes only a small part of what a ChatDatabase does.

I am renaming the field to chatDatabase so it matches its type. I considered leaving the field alone and adding a second alias, but two static references to one singleton invite drift, and it would not fix the naming problem. I also considered splitting the database into separate contact and message stores. That would be a real redesign, and the goal here is only clarity. A rename does not touch the call sites' control flow. The reversed loop in ChatController, the null reset of removedContactIds, and the groupMap assignment in CoreControler all stay as they are.

Every reference has to move in the same step, or the build breaks. That includes the declaration and handlers in CoreControler, the parser callbacks in MccpParser, the initialisation and last-login lookup in MainActivity, and LogoutTest's assertion on loadRecentMessages. Other files probably reference the field as well, so I will search the whole project for it. The existing tests, with LogoutTest's "see you" check moved to the new name, should pass, which shows the behaviour is the same.